The stream interface method that asks the peer to stop sending is called `sendEmptyFrame`. The name describes what goes on the wire rather than what it means. Readers of `release()` and of transport implementations cannot easily tell that it is a STOP_SENDING request. The method should be named for what it does, consistently across every implementation.

In `Stream`, `sendEmptyFrame` checks `finished`. If the reader has not seen the final frame yet, it builds a `StreamSignalFrame` with the stream id and 0L and sends it at `EncryptionLevel.App` through the transport cast to `FrameSender`, with a `StreamEventHandler`, and then flushes. The interface javadoc already says "Asks the peer to stop sending (STOP_SENDING)". The default `release()` calls it, and the mplex implementation documents that it cannot stop sending. So only the name is wrong; the behaviour is not. I'll rename it to `sendStopSending` rather than leaving a deprecated alias, because every implementer is internal. I'll also rename the local `headerFrame` to `stopSending`, since it is not a header.

The interface, `SecureChannel`'s delegation, the mplex no-op in `ChannelFactory` and the test stub in `NodeTest` all change together. Anything else that calls the old name still needs a search. Behaviour stays identical, including the skip once finished. A test should check that `release()` still results in the signal frame being sent while the stream is unfinished, and that nothing is sent after the final frame.